The activities and dialogs still cast every findViewById result explicitly, for example (TextView) findViewById(...). With the generic findViewById these casts are redundant. They clutter view setup and trigger lint warnings. Drop them throughout the view-binding code, leaving behavior unchanged.

In setupViews, each view lookup casts to its field's type: codeIcon to ImageView, line1 and countText to TextView, nextButton and getCodeButton to Button, and so on. findViewById is now generic over the view type, so the compiler infers the target from the assigned field and the cast does nothing. I drop the casts and leave everything else in the method as it is: the listeners, the hint text built from mobile, and nextButton starting disabled. Inference works here because each call is assigned directly to a typed field. Places that call a method on the result inline, like findViewById(R.id.forgot_pwd).setOnClickListener, already carry no cast, and I leave them alone.

The same cleanup applies to the other login, registration, help, advertisement, game and dialog classes. Custom types such as ClearEditText, BleedView and RiseNumberTextView infer the same way. The generic findViewById probably depends on compileSdk 26 or later, and that needs a check. No new test is needed: the project compiling, plus the existing screens inflating without ClassCastException, pins down the behavior.